The checkmark drawn over a selected item in the list is not horizontally centred. It sits left of centre, and it drifts further off when the item does not start at the left edge. The checkmark should appear centred over each selected item, both horizontally and vertically.

In CheckmarkDecoration, the x position passed to drawBitmap is child.right / 2f minus the full bitmap width. That is wrong twice. Halving only child.right gives the item's midpoint only when child.left is 0. Subtracting the whole width instead of half puts the bitmap's right edge at the midpoint, not its centre. The y expression already centres properly: it takes half the height plus child.top, minus half the bitmap height. So only x needs fixing. I'll use (child.left + child.right) / 2f minus checkmarkBitmap.width / 2f, which mirrors the vertical logic and works for items offset by padding, margins or a grid layout. The colour filter setup and reset stay as they are.

The worked example in the comment has to match. With left 0, right 400 and a 48 px bitmap, x becomes 200 − 24 = 176. A test should pin down that the drawn bitmap's centre equals the child's centre, including a child with a non-zero left edge.